Several UI tests each keep their own private helper that lays a view out on a tall screen and collects the texts of its tree. The copies have started to drift: one skips invisible views and keeps untrimmed text, others trim and drop blanks. The tests should read screen text and lay out lists in one consistent way, so they stay in step and new tests can reuse the same behaviour.

In this trainings test, the lambda that waits for the course list measures the list at 1080 by 4000 exactly and lays it out. It then reads the text through a private texts function that walks TextViews and ViewGroups and keeps trimmed, non-empty strings. The handbook test and the template screens helper carry near-identical copies. The auth helpers have another texts that drops non-VISIBLE views and does not trim, and SignedInUser has a visibleTexts of its own. That is why they differ. I'll make one public texts in the auth helpers. It trims, drops blanks and takes a visibleOnly flag that defaults to false, so showsText and the sign-up error message keep filtering hidden views while the list tests still see everything. I'll also add a shared layOutTall next to it.

Here, the measure/layout pair becomes layOutTall(list) and the private texts goes away. The local val is also named texts, but it is not in scope inside its own initializer, so the call inside the lambda still resolves to the imported function. I should check that it compiles cleanly. The View, ViewGroup and TextView imports are no longer used. The test's assertions stay as they are: the btn_add_course string must still be found among the texts, and "Full body" must still show up after paging refreshes.